Several screen tests each build their own fake device. They simulate a GPS fix through the LocationManager shadow, install a geocoder shadow that returns a fixed street, register media with the player shadow, and idle the main looper by hand. This setup is copied across test classes and mixes platform plumbing with what the user does. The shared test driver should own the simulated device: where it is, what the geocoder answers, what media can be played, and how time passes. The tests should then read as user steps and stop touching Robolectric shadows directly.

Today `placeInfoShowsTheRouteFromTheUserToThePlace` builds a GPS `Location` at `AppConfig.defaultLatitude`/`defaultLongitude`, stamps the current time, and calls `simulateLocation` on the LocationManager shadow. The services test class has a private `deviceAt` helper that does the same thing. `pickedLocationIsKeptForTheForm` depends on a nested `DeviceGeocoder` shadow, wired in with `@Config(shadows = ...)`, that answers any point with "Jl. Malioboro No. 52 - Yogyakarta". The media tests call a `served` helper so the player shadow knows a URL's duration. Each class carries its own copy of what is really the host device, and each new screen test would have to rebuild it.

I want one place for this: `driver.deviceAt(lat, lng)` replaces both the inline location code and the private helper. With that, the test classes lose their `Location`, `LocationManager`, `Geocoder`, `Address`, `Config`/`Implements`/`Implementation` and collection imports. The media tests keep building the expected `DataSource` from `base` plus a path, but stop registering media info themselves. That only holds if the harness probably registers playable media on its own. In the same way, the geocoder answer has to come from the harness or the shared test configuration, or the picked-location test loses its street line. Both of these need checking in the driver before I rely on them. The services `later(seconds)` helper becomes a single `driver.settle(seconds * 1000L + 300)`. This assumes `settle` advances the main looper's clock and does not only wait, so I need to confirm that as well.

The tests should still pin down the same behaviour. The route shown for the place starts from the simulated position. The picked location with its geocoded address is kept for the form. Panic and emergency-call reports carry the device's position. Tapped streams hand the expected `DataSource` to the player. The questionnaire's delayed loads run inside `later`. If any of these regress after the move, the cause is the harness, not the app.